The save-picture filter screen is hard to read and review. Its image-sizing code in onCreate uses opaque local names, so it is hard to see which value is the screen width, which is the target height, and which is an aspect ratio. Elsewhere there are boxing and unboxing calls written out by hand, a loop counter named differently from its twin, and vague parameter and field names in the media-scanner code. I want these names to say what they mean, with no change in behaviour, so that later fixes to sizing or scanning can be reviewed with confidence.

Right now onCreate decodes the file at imagePath into a bitmap called decodeFile and reads the screen size into f and f2. It also computes f3 as width over height and f4 as height over width. It then overwrites either f2 or f, depending on a compound condition. The existing comments explain the arithmetic with the 3000x4000 and 500x1000 examples. The code itself does not, though: a reader has to keep in mind that f starts as the screen width and ends as the target width, and that f3 and f4 are the two aspect ratios. The result goes into createScaledBitmap, and its size drives the GPUImageView layout params.

The fix is renaming, not restructuring. decodeFile becomes sourceBitmap. f and f2 become targetWidth and targetHeight, because that is what they hold by the time createScaledBitmap runs. f3 and f4 become widthRatio and heightRatio, and the scaled result becomes scaledBitmap. I could pull the sizing into a helper method, and the structure almost invites it. But that would change the shape of the code, and the aim here is a pure readability pass that a reviewer can check at a glance. The condition keeps its exact form, including the negations and the fact that && binds tighter than ||. I only substitute names into it, so the branch taken for any input stays the same. The explicit (float) casts on the int sources can go, because assigning an int to a float widens it implicitly to the same value. The (int) casts into createScaledBitmap stay, since they carry the truncation the comment describes.

The thumbnail array is an Integer[] built with Integer.valueOf around each R.drawable constant. Autoboxing produces the same objects, so plain constants read better. Reading an entry back for setImageResource can drop .intValue() for the same reason, since every entry is a non-null constant. The second loop uses i2 only because it was written separately. The first loop's i is scoped to its own for statement, so the second loop can use i again. It still looks each thumbnail up by findViewById on the same index that setId assigned.

In the scanning code, both onScanCompleted overrides take a parameter named str. It is the scanned path, so I call it path; renaming a parameter of an overridden method does not affect dispatch. The SingleFileScanner field named tag is passed to scanFile as the MIME type, and its doc comment already says so. Calling it mimeType matches that comment. It is public, though, so I need to search the project for any other reads or writes of tag on this class before renaming it.

The sibling filter activity has a copy of the same sizing block with the same opaque names. I'll apply identical renames there so the two stay recognisably the same code. I'll leave the surrounding comments as they are, since they already describe the logic in terms that now match the names.

Since nothing should behave differently, a test should pin the existing results. On a 1080x1920 display, a 3000x4000 source should still give a 1080x1440 scaled bitmap and view size, and a 500x1000 source should still give 960x1920. The filter strip should still get 21 thumbnails, with ids 0 through 20, each showing its drawable and each with a click listener attached. A saved file should still trigger a media scan with a null MIME type. The project should also still compile, which confirms that nothing else referenced the old field name.